The in-app alert slider, its click handler and the discarded-alert bookkeeping don't share one alert message type. The slider and the discard filter use one type while the click handler expects a different offer type. I want every part of the alert flow to work with one alert message type. The slider should still become tappable only when the alert actually carries a link to open.

Today AlertSliderRunnable holds an AppAlert, and its run method builds the slider from that object. It attaches an OpenClickListener only when alert.hasTarget() is true. OpenClickListener, however, is declared against gen.proto.Offer, and DiscardedAlertFilter and DiscardedAlerts carry their own AppAlert references. So the pieces that pass one alert from display to click to discard are typed against different classes. I am moving them all to a single message class, app.message.Alert. It has optional fields for id, url, html, text, style, link, recurring, dismissForever and linkExtras, each with a presence bit. I am not adding adapters between the old types, because they would only keep the split alive.

In the runnable the change is mostly mechanical: the field, the constructor parameter and the local variable all become Alert. The clickability check needs thought. Alert has no hasTarget; it exposes hasLink, which tests the presence bit of the link field. The slider should open something only when a link was actually set, so I gate the click listener on hasLink. A link that is present but empty would still count as present. I am not sure that matches the old hasTarget exactly, so that needs a look. Any other callers of AppAlert or Offer in the alert path probably need the same switch. A test should build one Alert with the link set and one without, and check that only the first makes the holder clickable. It should also check that the discard filter still compares alerts by id.